Playing several rounds in a row makes the game misbehave. Each new round starts one more background sound thread, so they pile up. Resource streams and finished sound players are never closed. At level 3 the end-of-round handling can fire twice. The "good hit" effect shakes vertically by the wrong amount. Saving the high score overwrites the player's current score, so a lower result is shown as the record. The round score and the best score should stay separate, and resources should be released, so that long sessions on a phone stay stable and correct.

In `kartReset`, once a round ends with `ycord1 == 0`, three independent `if`s run in sequence. At level 3 the first calls `func13()`. The third, `hedef2 < hedef1`, has no level guard, so a missed target at level 3 also calls `func12()` right after `func13()`. Turning the second and third checks into `else if` gives exactly one outcome per round end. The `ycord1 == 1` branch stays a separate `if`, since it never overlaps with the others.

`func12()` creates and starts a fresh `SesThread` every time it runs. After each replay or level-up another sound loop is running next to the old ones. Stopping the old thread would need a cooperative stop flag that I'd rather not add to the loop. So I keep the thread in a field and start a new one only when `!sThread.isAlive()`. The one running loop carries on, and a dead one gets replaced. That field has to exist and be set up before the first `func12()` call, which needs a check where the canvas is constructed. Sound players leak too. I'll have the sound helper listen for end of media and close each player, which also releases its stream.

The score mix-up comes from `Depo`. When it writes the record it sets `outer.puan = buyuk` in one branch. `puan` is the round score, so a worse result gets overwritten by the old best. The result screen then draws `nm = puan` as the record. My plan is to have `Depo` write only the canvas's `buyuk` field, as `Math.max(buyuk, mySonuc)`. It does this after the store whichever branch ran, and leaves `puan` alone. The result screen then draws `buyuk`. Anything that read the loaded record from `puan` at startup, or on the high-score menu, needs to read `buyuk` instead. That needs a careful look.

There are two smaller fixes. The three loaders open `iStream` and never close it, and a `finally` that closes it quietly covers both the success and the exception path. In the hit effect, the y offset reads `dizi[1][iyi3][4]`, which is the x entry, where it should read index 5.

Tests should pin down two things. The first: over a full sequence of round end, next level, replay and start over, the number of live `SesThread`s never grows. The second: with a stored record of 1234, ending a round at 1000 leaves `puan` at 1000 once the `Depo` thread has finished, while `buyuk` stays at 1234. The tests should also check that navigating the menu afterwards still works.